The retailer collection update screen has a few small redundant locals. One holds an HTTP response body only to return it on the next line. Another is a string variable that only receives the cheque total before it is returned. This is lint noise that makes the code harder to read. The code should be tidied so behaviour stays exactly the same.

In the upload task's doInBackground, msg_string is declared at the top of the method. It is assigned only inside the success branch, from res.body().string(), and is returned straight away. Likewise, getTotalChequeAmount declares value, sets it from String.valueOf(total) and returns it. Neither local is read anywhere else, so each one is just an extra name for a value that could be returned directly. I'll inline both and drop the declarations. The same cleanup is going into sibling activities, so the style stays consistent.

The one thing I have to keep is the order of evaluation. The body string must still be read only when res.isSuccessful() is true, and the empty-string fallback stays as it is. In the cheque method, the loop and the optional addition from _chequePayment are untouched, so the sum is computed the same way before conversion. No caller sees any difference. A test would only need to confirm that the cheque total string and the upload result match what they were for the same inputs.